The test helper `Phone.waitFor` sometimes gives up on a condition too early. This happens when the whole machine stalls or the wall clock jumps, which makes tests flaky on loaded or suspended hosts. The timeout should mean the game actually got that much waiting time.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` plus `millis` and polls the condition every 20 ms until the clock passes that end. Because the deadline is read from the wall clock, a VM pause, a host suspend, or a clock step forward can push the clock past `end` in one jump. The game thread gets no time to run during that jump, so the wait returns false without the condition ever having had a fair chance. `System.nanoTime` would fix clock steps, but it would not fix whole-machine stalls, since the elapsed time still passes while nothing runs.

So I will count the budget in this thread's own sleeps. A `waited` counter goes up by 20 per loop and is compared with `millis` using the same strict greater-than check. Real time can now run longer than `millis` when the sleeps overrun, and that is acceptable for a test helper. A test should check that a condition that becomes true is seen, and that one that never does returns false after roughly `millis`.